When a post opens in the video feed, its like gauge should start at the average of the likes other users have given that post. A creator's profile should likewise show a rating equal to the average of likes across their posts. This gives viewers an honest sense of how a post has been received. Today that starting position isn't reliably tied to the likes stored for the post.

The post state on the test backend holds a "likedby" map from user id to a like value, and an earlier test already checks a stored avglike of 80 after liking. What is missing is coverage of the other direction: when a post that others have rated is opened from home, its speedView gauge should start at the mean of those values. The feed code that sets the gauge's initial position still needs a look to confirm it uses the average of the likedby values rather than the viewer's own like or a default.

In the test I seed two fans at 60 and 90, open the post via Home.openHome, and wait until percentSpeed equals 75f. Using waitFor rather than a plain assert allows for the post loading asynchronously. A second test, on the profile screen, pins the rating on FragmentProfileNew at 70, the mean of the likes across my posts: 40, 80 and 90.